The shared exposure callback in the crash utilities package, used by course, discovery, talent and round-table screens to report items shown to the user, is called ContentExposureListener. That breaks the On…Listener naming our other callbacks use, and it clashes with a same-named nested type in at least one adapter. Callers should use the conventionally named OnContentExposureListener, with no change in behaviour.

In CourseCatalogListAdapter, the catalogListener field and the setCatalogListener parameter are typed as ContentExposureListener<Catalog>, imported from the crash utilities package. Nothing about exposure tracking is wrong here. The need is purely the name. The interface is renamed where it is declared, so every reference has to follow or the build breaks. I could leave a deprecated subinterface under the old name, but that would keep two names alive and would not remove the clash, so I rename it outright. In this file that means the import, the field and the setter signature. The setter name stays as it is, so callers need no change beyond the type.

The same update runs through the implementers AboutsClickHandler, CoursesMainFragment and DiscoverySubjectsView, and through the pager adapters that hold the listener. RecommendArticleListConsumer and the anonymous class in RoundTablesActivity use the raw type, and they need the new name as well. TalentIntroAdapter spells the type out in full because its own nested ContentExposureListener would hide the import, and it needs the new fully qualified name. A clean compile is the main check. Beyond that, a test should confirm that the catalog listener passed to setCatalogListener still gets onExposure for each catalog item that is bound.